Tests that restart the app through the host's start routine sometimes leak state from the previous test. WorkManager workers or their main-looper callbacks begun by the last test can still be running when the next test starts. After the database singleton is closed, such a worker can reopen it on the last test's database file. The next test then reads or writes the wrong database. Starting a fresh app should wait until the previous test's background work has settled, so each test really gets a clean process.

Today `start()` closes the database, resets `MainActivity.SelectedMonth` and rebinds the preference DataStores. It never looks at WorkManager. A worker enqueued by the last test may still be on WorkManager's pools, or its completion callbacks may still be queued on the main looper. If that worker touches `DBHelper` after `closeDatabase()` has dropped the singleton, it reopens it using its own context, which points at the last test's file. The new test then inherits that handle. So the wait has to happen before `closeDatabase()`, as the very first step of `start()`.

The existing helper waits on `getWorkInfos(query)` until every state is finished. That is not enough here. A WorkInfo can read as finished while the executor thread is still unwinding, and I do not know which queries the last test used. I would rather look straight at the machinery. `WorkManagerImpl.getInstance()` gives the last instance, or null if none was ever set up, and then I return at once. Its configuration exposes `taskExecutor` and `executor`. I cast both to `ThreadPoolExecutor` so I can check `activeCount` and `queue`; that cast probably holds for the defaults, but it is worth a look at how the test configuration builds them. Callbacks land on the main looper, so each loop iteration calls `ShadowLooper.idleMainLooper()` and also requires the main looper to be idle. Draining the looper may post more pool work, and the reverse can happen too, hence the loop rather than one pass.

A 10-second deadline keeps a stuck worker from hanging the suite. On timeout it simply falls through rather than failing. A test should run a worker that writes to the database, restart the host right away, and check that the new database file stays untouched by it.